Sorting aglet module configs by ordinal misbehaves when an ordinal isn't a valid integer: the comparator returns -1 regardless of order, breaking sort consistency. Also, when module loading fails, callers can get a null array. Sorting should be stable and consistent, and failure should yield an empty list.

The comparator inside VgnAgentConfig parses the ordinals of both IVgnAgletConfig objects and compares them, but if anything throws it returns -1 unconditionally. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, so sorting may be unpredictable or throw. I want the fallback to be symmetric instead. I'll add a small helper that reports whether an object has a parseable integer ordinal. If exactly one of the two does, it sorts first. If neither does, they count as equal. Catching Throwable in the helper also covers a null ordinal or a cast failure. Tests should check that mixed numeric and non-numeric ordinals put the numeric ones first, and that swapping the arguments negates the result.

Separately, the method that builds modules logs the throwable at debug level and then returns modules. That is probably null when loading fails, so I'll assign an empty IVgnAgletConfig array in the catch block so callers can iterate without null checks. A test should force a load failure and expect a zero-length array.